The contest-loading callback no longer lines up with the contest fragment it updates. It still uses old names for the fragment's loaded contest, share button, title view and participants list, so the code does not build and the contest screen cannot load. It should use the names the fragment declares now: `contestData`, `shareButton`, `contestTitleView` and `participantsList`. Loading must behave exactly as before. That covers storing the data while the fragment is detached, clearing the key for a null contest, styling, sharing, connecting Firebase once, filling the participants list, and the rating/submit-button handling.

In its contest branch, this callback casts the second argument to `BelsatroScreenActivity` and writes the loaded `contestData` onto the fragment before it checks `getHostContext()`, so a detached fragment still keeps the latest data. If a host exists, it sets `contestKey` from the stored contest, or to null when there is none. On a null contest it logs "Contest is null!", updates the views and returns. Otherwise it does a fair amount of work. It colours the widgets and tints the share icon, fetches a share through `ShareCallback`, and connects Firebase once, guarded by `firebaseConnected`. For "participate" contests it fills the participant adapter and list; for every contest it then hands the contest to `participantWidget` and either hides `submitButton` or loads the rating.

The problem is naming. The callback reads and writes `contestFragment.contest`, `shareIcon`, `titleText` and `participantList`. Those are probably no longer the fragment's field names, and the fragment now seems to declare `contestData`, `shareButton`, `contestTitleView` and `participantsList`. I should confirm those declarations in the fragment class before editing. If they are right, every old reference here fails to resolve, and the file doesn't compile.

I could change this file to use the new names. I could instead add old-named aliases or accessors to the fragment, or rename the fragment's fields back. Aliases would leave two names for the same state, and it would be easy to write one and read the other. Reverting the fragment would undo a rename that other code probably already relies on. Updating the references here keeps the change to one file and leaves the fragment as the single owner of its names. The renamed names are only textual, so none of the logic needs to change.

Some names must stay as they are. `participantWidget.contest` belongs to `ContestParticipantWidget`, not to the fragment. It keeps its own name, and only its right-hand side changes to `contestData`. `subtitleText`, `infoText`, `participateHeader`, `participateButton`, `submitButton`, `card`, `backgroundView`, `contestKey`, `firebaseConnected` and `participantAdapter` are used unchanged, so I'll assume they still exist under those names, and the compiler will tell me if not. The store-before-attach ordering must also survive the rename. The fragment field has to be assigned before the `getHostContext()` check, or a detached fragment would lose the data. The local named `contestData` shadows nothing on the fragment, but I'll read `contestFragment.contestData` explicitly after the assignment, as before, so the null branch keeps its meaning.

After the edit I'll search this file, and probably the rest of the callback classes in the package, for any other `.contest`, `.shareIcon`, `.titleText` or `.participantList` accesses on the fragment. Other branches of this switch-style callback could use the same fields. Those branches need a look even though this change doesn't touch them.

A test should pin down the behaviour across the rename. A load on a detached fragment should still set `contestData` and leave the views alone. A null contest should set `contestKey` to null, log the error and return early. A valid contest should set `contestKey` from `getKey()` and connect Firebase only once over repeated loads while Firebase is enabled. A "participate" contest should bind the adapter to `participantsList` and set its visibility by whether the participants list is empty. A rating without a submit button should hide `submitButton`. Compiling the module already catches the naming mismatch, but these checks confirm nothing else moved.